In the ground spoof check's move handler, the local flag holding whether the player reports being on the ground is named `cor`. The name says nothing about what it holds, which makes the handler and its debug output hard to read. It should have a name that describes it. Behaviour must stay exactly the same.

In `onPlayerMove` in `GroundSpoofCheck`, the result of `player.isOnGround()` is stored in a boolean named `cor`. The variable is used in two places. It is concatenated into the `DebugLog.log` line together with `bypass` and `violation`, and it drives the early `if (!cor) return;`. The name is unclear, and a reader has to scroll back to the assignment to learn that it is the client's claim of standing on the ground. The check depends on that claim, because it only flags players who say they are grounded while every surrounding block and the block below are `Material.AIR`.

I'm renaming it to `onGround`, which matches the getter it comes from. This is purely a rename, so the control flow and the debug string's content stay the same. I'll check that no other use of `cor` in the method is missed. No new test is needed, but the existing behaviour should still hold: a grounded claim over surrounding air is flagged unless `EdgeUtil.isOnEdge` bypasses it.